ButtonLayer has become tiresome to read and maintain. Nearly every effect and action handler stores the animation in a throwaway local only to pass it on once. The sprite positions add zero to coordinates. The touch handler builds a fresh point out of a point it already has. There are stray parentheses and an import kept alive only by those locals. The noise hides the parts that actually differ between buttons and handlers. I want the file tidied so each handler reads as what it does, with behaviour left exactly as it is now.

ButtonLayer builds two rows of button sprites. Each sprite has a hit rectangle in hitAreas, and the touch handlers pick the first rectangle that contains the touch. Each button maps to an animation showType and a sound id. The lower-row sprites, tags 1101 to 1108, are placed at (baseX + k) * scaleX horizontally, where k runs from 0 to 420 in steps of 60, and at (baseY + 0.0F) * scaleY vertically. The first one also writes (baseX + 0.0F) horizontally. In the touch handler the hit test calls org.cocos2d.j.d.a on the rect and on org.cocos2d.j.c.c(worldPoint.a, worldPoint.b), which builds a new point with the same two components as worldPoint. Every animation trigger (ccsBroadEff, the tag-based variant, ccsBroadMusic1 to 13, the ccsChangeAction handlers, ccsDisableLayer, ccsMoveInLayer and the layer-appear handler) follows one pattern. It fetches an AnimationInfo into a local, sometimes also an int showType local holding a constant, and then hands it to AnimationPlayer.getInstance().play.

Nothing here is broken. The need is readability. The repeated two- and three-line sequences make it hard to see that ccsBroadMusicN simply plays N + 18, or that the ccsChangeAction handlers differ only in the animation number. I plan to inline AnimationTable.getAnimation(...) straight into play(...) and pass literal numbers where showType was a fixed constant. I keep the computed showType in ccsBroadEff and in the tag-based handler, because that arithmetic is what the nearby comments explain. I will not pull the ccsBroadMusic methods into one shared helper, even though the code invites it. Those are named callbacks, and I would rather not touch how they are reached in this pass.

For the positions, dropping + 0.0F gives the same float in every case but one. When baseX or baseY is negative zero, adding zero turns it into positive zero. That cannot change where a sprite is drawn or where its rect is placed, so I accept it. For the hit test, passing worldPoint directly is equivalent provided worldPoint already has the point type org.cocos2d.j.d.a expects, and provided that call does not modify its argument. The compiler will confirm the type. I still want to check that the containment method only reads the point. The loop condition in ccTouchesEnded loses its extra parentheses, and its meaning is unchanged.

Once the locals are gone, AnimationInfo should have no remaining uses in this file, so its import can go. I'll search the file to be sure nothing else names it before I delete the import. Any other reference would break the build, and that would show up straight away.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. GameLayer and PrologueLayer use the same fetch-then-play pattern. GameLayer's tap threshold uses random.nextFloat() * 50 / 10.0f, which is just * 5.0f. Its animInfo locals start out as null for no reason, and I'll check that every branch assigns them before use. The player class has an empty stay branch and a StringBuilder that could simply be string concatenation. In each of these the order of side effects must stay as it is. Where org.cocos2d.h.a.a().d() runs before play, it must still run first.

A test should pin down that nothing observable moves. For a fixed baseX, baseY, offsetX, offsetY and scale, the sprite positions and every rect in hitAreas should match their current values. A touch inside each rect should still select that index, with the lower index winning on overlap. ccsBroadEff(i) should still request showType i + 19 and sound i + 1101. The tag handler should map tag 1101 to 19 and tag 1113 to 31. Each ccsBroadMusicN and ccsChangeAction handler should request the same animation number it requests today.